The browser screen hardcodes the address of the remote extractor script in two separate page callbacks. Changing where that script is hosted means hunting down and editing each copy. The address should be defined in one shared place so that it can be changed once and stays consistent.

In `BrowserActivity`, both `onPageCommitVisible` and `onPageFinished` inject the local `velvino.js` and then the remote extractor through `Constants.getRemoteScript`, each passing its own copy of the same URL literal. If someone edits one copy and misses the other, the two injection points load different scripts. `Constants` already owns script loading through `getLocalScript` and `getRemoteScript`, so it is the natural home for the URL. I'll add a `REMOTE_SCRIPT_URL` constant there and reference it from both callbacks. I'm not moving the URL into `getRemoteScript` itself, because that helper takes the URL as a parameter and other callers might pass different ones. That needs a look.

Behavior stays the same as long as the constant holds exactly the current string. Injection order, the progress bar handling and the history update are unchanged. I should also search the project for other places that hardcode this URL. A test only needs to check that the constant equals the previous address and that both callbacks still request it.